The update-check code is hard to read because many names don't say what they hold. In the update dialog, the "what is new" views are called txtWatIsNew, and the news text is built in a variable named wat. The callback interface names its methods showMessageWithArg and showMessage, though they report that a download was chosen or that the check was postponed. The controller calls the "what is new" heading dismissText. I want these renamed to say what they mean, with no change in behaviour, so that future changes carry less risk.

In UpdateDialog, the header setup finds whatIsNewText and whatIsNewList and builds a bullet string from metadata.news. The variable names don't fit that work: txtWatIsNew, txtWatIsNewList, wat and watItem. The item click handler calls listener.showMessageWithArg(position, d.caption) when a download row is picked. For the two rows after the downloads, it calls listener.showMessage(0) or showMessage(1). Those names describe the implementation (SettingsUpdateListener just sends an analytics event), not what happened. The interface Javadoc already says what they mean: "The download at index, titled caption, was chosen" and "0: check next time, 1: remind me tomorrow". So I'm renaming them to onDownloadChosen and onCheckPostponed. That matches the existing onUpdateFound. I'm keeping the int argument for onCheckPostponed rather than splitting it into two methods. That keeps the change a pure rename and leaves SettingsUpdateListener's which == 1 check as it is.

Renaming the interface methods breaks every implementer, so the callback interface and SettingsUpdateListener's overrides have to change together. I'll also rename its parameters to index and caption. Every other UpdateCallback implementer still needs a look. In UpdateController, dismissText holds the heading passed to newInstance, so setDismissText becomes setWhatIsNewText. That is a public setter, so its callers have to follow. While I'm in the area, I'll tidy the loader and adapter names: openConnection2, location, sel, and temporaries that are returned straight away.

Edge cases stay the same. An empty news list still leaves the text empty. The listener still may be null after recreation, and the null guards stay in place. A test should check that choosing a download calls onDownloadChosen with the position and caption. It should check that the first extra row calls onCheckPostponed(0) and schedules with 0 minutes, and the second calls onCheckPostponed(1) with 24 * 60.